The network error handler on the faculty leave screen implements an interface with unclear names (`e.a.a.s.a_2`, method `a`, error type `e.a.a.x`). It should be a standard Volley error listener, so failed requests still show the "Network Error" panel and the code is readable.

Today `NetworkErrorListener2` implements `e.a.a.s.a_2` and overrides `a(e.a.a.x error)`. On failure it makes `activity.lytNoConnection` visible, sets the `error_triangle` drawable on `imgConnection`, and sets the title text to "Network Error". The behaviour is fine. The problem is that the contract it is bound to has unclear names, which hides that this is a Volley error callback. I will keep the body exactly as it is and change only the declaration and the method signature. It will implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError error)`.

Renaming just this class is not enough. Many sibling listeners share the same interface: the silent listeners, the progress-dismissing listeners, and the `printStackTrace` ones. They all have to move to `Response.ErrorListener` together, or the request call sites that take them will probably stop compiling. Those call sites still need a look, to confirm they accept Volley's type. A test should check that a failed request still makes the no-connection layout visible with the "Network Error" title.